The theme screen still imports AsyncRunner, MainThreadExecutor and ScreenUtil from their old packages. Those helpers now live under app.data and app.util, and the main-thread helper is called through post. The screen needs to follow so it compiles again and keeps applying picked picture themes on the main thread.

ActivityTheme imports async.AsyncRunner, util.MainThreadExecutor and util.ScreenUtil. After storing a picture theme with store.addSkinTheme on a worker thread, it calls MainThreadExecutor.getInstance().execute to run applyPictureTheme on the main thread. The shared MainThreadExecutor in app.util is a Handler-backed singleton on the main looper. It exposes post, postDelayed and remove, and has no execute method, so this call no longer matches the API. Other screens such as ActivityThemeEdit and LyricEditDialog are already moving to app.data.AsyncRunner and the app.util helpers. This screen should do the same rather than keep a private executor around.

I point the three imports at app.data and app.util and switch execute to post. The behaviour stays the same: the runnable is queued on the main looper. StatusBarUtil and ViewUtils stay under util, the package LyricEditDialog now imports ViewUtils from. I still need to check whether any other call sites in this file rely on a renamed ScreenUtil method. A test should confirm that picking a picture theme applies it and refreshes the adapter on the main thread.